Rounding a Double gives surprising results for values that look exact in decimal. For example, 2.675 rounded half up to two places comes out as 2.67 instead of 2.68. Users expect rounding to follow the decimal number they see, so this needs fixing.

In RounderBase the Double is turned into a BigDecimal with the BigDecimal(double) constructor, and the result is then scaled to precision using roundingMode(). That constructor keeps the exact binary value of the double. The nearest double to 2.675 is slightly below 2.675, so rounding half up yields 2.67. The existing comment even records this behaviour. I want the rounding to act on the shortest decimal string that represents the double. BigDecimal.valueOf(double) does exactly that, because it goes through Double.toString. I could also build a BigDecimal from a string myself, but valueOf is the standard way and keeps the change to a single call.

NaN and infinity still have to give null. The conversion throws NumberFormatException for those values as well, so the existing catch still covers them, and I only need to update the comment. Nulls are already handled before this point. A test should check that 2.675 at precision 2 with half up gives 2.68, that an ordinary value still rounds as before, and that NaN and infinity still return null.